The class holding the microphone resonance panel's content is called ResonancePanelContent2. That name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that describes the microphone panel, so people reading ScreenContent and the panel code can tell which panel each list item builds.

ScreenContent adds one lazy-list item per section. The item with key 759736946 is the only one handed the start callback and the view model, along with the UI state and the selected band, and it wraps a ResonancePanelContent2 with id 1. That class's own doc says it is the microphone resonance panel's content: id 0 draws the body, and any other id emits the list item that wraps an id-0 copy through ResonancePanelKt.ResonancePanel. The "2" suffix hides that role and invites confusion with the other content classes.

I'm renaming the class and its constructor to MicrophonePanelContent and updating both places that construct it: this call site, and the self-reference inside the id-1 branch. That is a pure rename. The keys, the ids, the constructor arguments and their order all stay as they are, so composition behaviour shouldn't change. I still need to search the project for any other reference to the old name, such as reflection, proguard rules or tests, before finishing. A test only has to confirm that the screen still composes and that the microphone panel still appears with its start action wired.